The two per-level lookup tables in GameWorld that choose each level's tile graphics and their palettes are named dirTable and dirFlags. Those names say nothing about what the tables hold, so anyone reading loadStage or the tile-drawing code has to work out their meaning from how they are used. The names and comments should state what each table holds: the tile-set picks and the palette numbers. The local variables that read them in loadStage should follow suit. drawFlash also declares a row of integer locals that nothing uses, and that clutter should go. Game behaviour must not change.

Right now loadStage reads two static byte tables to set up the level's two tile layers. In step 0 it opens "/11" and loads spriteSets[0] and spriteSets[1] from dirTable at levelIndex*3 and levelIndex*3+1. In step 2 it reads dirFlags at the same offsets into locals called flag0 and flag1. Each value is stored as the Animation's palette and passed to loadPalette before freeData. The comments already say what these are: the first table holds per-level picks of tile sprite entries, three per level, and the second holds the palette number for each tile set in the same layout. The names are what mislead. "dir" suggests directions, and "flags" suggests bit flags, when the values are plain palette indices.

I'll rename dirTable to levelTileSets and dirFlags to levelTilePalettes, and rename flag0/flag1 to palette0/palette1. The comment on spriteSets and the one above loadStage refer to these tables by name, so they change too. Both tables are package-visible statics, not private. Before I finish I need to search the whole project for other uses of dirTable and dirFlags and rename those as well, or the build will break. The contents of the two arrays stay byte-for-byte the same, and so do the indexing expressions. The third entry of each level triple stays unused, as it is today.

I am doing a pure rename and not restructuring, for example into a per-level object holding both values. The code's access pattern is flat indexing by levelIndex*3, and keeping the arrays flat keeps the change mechanical and easy to review. A more meaningful name for the spriteSets field would be nice, but its comment already explains it, so I'll leave it alone.

In drawFlash, the fadeImage == null branch declares f1 through f14, all set to zero. The rest of the method uses pixels and row, and I see none of the f variables read. I'll check the remainder of the branch to be sure before removing the declaration. Because they are only locals initialised to constants, removing them cannot change behaviour.

There is no logic to test here. The check is that the project compiles with no leftover references to the old names, and that loading each level still gives the same tile graphics and palettes. In particular, the levels whose palette entries are 1 (the third level's pair) should still show the alternate palette. The fade flash should still draw as before.